Two bugs affect monsters that a map script spawns along a path. First, the monsters have no home position recorded at their spawn point, so anything that depends on where they started misbehaves. Second, when a blocking map script waits for all of them to die, the script never continues after the last kill, so the story stalls. Spawned monsters should remember where they appeared, and the waiting script should resume once they are all defeated.

When ScriptEvent spawns monsters along a path, it copies the template, calls setPosition with pathXs[i] and pathYs[i], sets itself as the listener and adds the monster to the menu. spawnX and spawnY are never set, so they keep whatever the template held, probably zero. Behaviour keyed to the home point, such as returning or leashing, then points somewhere wrong. I'll store the path coordinates as shorts right after positioning, the same way the test's wolf helper does it. When the last monster dies, onMonsterDone only calls resource.clearBlockingState(). If the script is a map script that has stopped, nothing ticks it again, because it is not the screen's session. Setting GameGlobals.game.currentScreen.session to resource when resource.stopped lets the session loop carry it on.

I don't want to run the script inline from the callback, because that could re-enter while entities are being iterated. The counter >= quantity guard does not by itself make sure the handoff happens once, since any call after the count is reached passes it again. I should check that overwriting an active session can't drop another running script. A fight test should kill every spawned monster, check that the blocked script continues, and check that spawnX and spawnY equal the path point.